The home screen's view model no longer builds against the current data layer. The preset entity has moved and now matches the presets table: eight values, with names like total cycles, total sets and the exercise and rest intervals. The preferences classes now expose plain properties instead of getter methods, and one interval key has a new name. The view model must use all of these, and seeding on first start must create the same three presets. The timer's sounds and the view model's preferences, settings and current preset must also be reachable from outside the view model.

Right now HomeViewModel imports Preset from app.data.db.entity and builds the three first-start presets with nine arguments, ending in a trailing 5. It reads preset.exerciseSeconds, restSeconds, cycleRestSeconds, sets and cycles. Its preferences calls go through getters such as getPresetId(), getTimerState(), getTabataState(), getCycleNo(), getSetNo(), getCurrentInterval() and getCurrentIntervalCountDownTime(), plus settings.isCounterTimeUp() and isSound(). It writes with putInt, uses currentIntervalCountDownTimeKey, and reaches the raw store through preferences.sharedPreferences. The Preset the DAO now binds lives in app.data.entity as a data class with eight @JvmField columns: id, name, showCyclesUi, totalCycles, totalSets, cyclesRestInterval, setsRestInterval and exerciseInterval. None of the old names exist on it, so this file has to follow.

I map each field by meaning. exerciseSeconds becomes exerciseInterval, restSeconds becomes setsRestInterval, cycleRestSeconds becomes cyclesRestInterval, sets becomes totalSets and cycles becomes totalCycles. The seed presets drop their ninth argument and keep the other eight values as they are. The tabata, tabata-with-cycles and HIIT presets therefore keep their cycles, sets, rest and exercise numbers. The format call for presetDetailsText keeps its argument order: name, exercise, rest, sets, cycles. I could add getter shims to TabataPreferences and SettingsPreferences to avoid touching every line. But the property-style API is the current shape, and shims would leave two ways to read the same value. So I switch to presetId, timerState, tabataState, cycleNo, setNo, currentInterval, currentIntervalCountDownTime, oneTimePresetLoaded, isCounterTimeUp and isSound. Writes go through setInt, and the raw edits go through prefs.

The key rename needs the most care. currentIntervalCountDownKey is written when setTimerState pauses, and it is zeroed in every phase of startPhase. Every one of those places has to use the new name, or a pause would save under one key and resume would read another. The reads themselves go through the currentIntervalCountDownTime property, so I need to check that the property is backed by the renamed key. I also update the onTick comment that names the key. The raw "total_cycles", "total_sets" and "count_down_time" strings stay the same. They only move from sharedPreferences to prefs.

The sounds are a separate need. The home screen loads the MediaPlayers, but the service's timer plays them. An instance field on one view model doesn't fit that, so restSound and exerciseSound move into the companion object next to the shared CountDownTimer instance. preferences, settings and currentPreset lose their private modifier, probably so the home screen and the service can read the same state. The code that loads the sounds and the service have to be updated to use the companion references, and those call sites still need a look.

Edge cases stay as they are in the logic. currentPreset is still dereferenced with !! in startPhase and moveToNextState. updatePresetDetails still copies it to a local before the null check. The seeding order is unchanged: the first insert's id is stored as the selected preset, then the flag is set, then the other two presets are inserted. The warm-up length of 5 is still hard-coded in startPhase.

A test should pin down a few things. First start should insert three presets with the listed interval values and store the first preset's id. Pausing during exercise should save both readings under currentIntervalKey and currentIntervalCountDownKey, and resuming should restart from them. moveToNextState should go from REST to CYCLE_REST when setNo equals totalSets, and from CYCLE_REST to DONE when cycleNo equals totalCycles.